The stroke and fill accessors on AffineTransform are being renamed across the project to getPen/setPen for the stroke, getBrush/setBrush for the fill and getMatrix/setMatrix for the transform. BaseEffect.apply still uses getStroke and getFill/setFill, so it falls out of step with the rest of the code. Update it to the new names with no change in behaviour.

BaseEffect.apply reads the stroke through getStroke(). If its brush is a SolidColorBrush, apply replaces that brush on the pen with a transformed copy. It then reads the fill through getFill() and, if that is a SolidColorBrush, stores the transformed brush back with setFill. Other call sites, such as ShapeParser, ChartHelper, PageWriter and the renderers, now use getPen, getBrush and setBrush. So this class has to use the same names, or it stops lining up with those callers.

I am only renaming. The instanceof checks and null guards stay as they are. The behaviour stays too: gradient and other non-solid brushes are left alone, and a null pen or brush is skipped. I am not redesigning anything here, so this is not the place to change how effects treat non-solid brushes. A test should check three things: a solid stroke and a solid fill both come out transformed, a non-solid fill stays unchanged, and a shape with no pen or brush passes through without an exception.